In the athan preview dialog, a phone call breaks playback. When a call comes in or the phone goes off hook, the athan pauses, but when the call ends it never starts again. The sound stays silent until the user picks another one. Leaving the dialog also leaves the call listener and the player resources behind, and each new selection discards the old player without freeing it. The athan that a call interrupted should go on once the call is over. Closing the dialog or switching athans should leave nothing lingering, so the app does not waste resources or react to calls after the dialog is gone.

Right now the PhoneStateListener in onCreate pauses mediaPlayer on CALL_STATE_RINGING and on off-hook when it is playing. On CALL_STATE_IDLE it calls start() only if mediaPlayer.isPlaying(). A paused player is never playing, so that check always fails for a call-paused athan, and the resume branch can never run. I can't ask the player whether it was paused by a call, so I'll track that myself. A pausedByCall field gets set wherever the listener pauses. The idle branch checks and clears it before calling start(). That also keeps idle from starting audio the user never played, which is what would happen if I simply dropped the isPlaying check.

stopAdhan has to clear the flag too. Otherwise a call that ends after the user stopped playback, or after they picked a different athan, would bring back sound they didn't expect. The listener is a local variable today, so I can't unregister it later. I'll promote it to a field. In onDestroy I'll get the TelephonyManager, check it for null, and call listen with LISTEN_NONE so the callback stops firing against a dead activity. Since the listener now lives beyond onCreate, the registration code probably needs a look.

For resources, playAdhan replaces mediaPlayer with a new instance without releasing the old one. I'll release after stopAdhan and before creating the new player. onDestroy gets the same treatment. This assumes mediaPlayer is never null at those points, and that is worth checking where it is first assigned. Tests should cover these cases:
- ringing or off-hook during playback followed by idle resumes playback
- idle after a manual stop stays silent
- no callbacks arrive after destroy
- repeated selections don't pile up players